When a required field is absent from a response, the adapters report it through an oddly named helper, z8.c_2.A, whose purpose is unclear. That reporting should go through the standard Apollo missing-field helper, consistently across all adapters, so the code is clearer and easier to maintain.

In ResourceAdapter's fromJson, the Grant2 construction handles resourceId and roles with an elvis fallback to z8.c_2.A(reader, fieldName), while resourceType is passed through and may stay null. The name z8.c_2.A says nothing about what it does. The surrounding comments imply it reports a missing required field and does not return. Apollo's api package already offers missingField(reader, name) for exactly this. I am switching to it rather than renaming the odd helper, which keeps the adapters on the library's own contract. I am leaving the elvis structure and the field-name arguments as they are and adding the import.

The same swap applies to every adapter that uses the old helper. That includes the ones using if-null checks, such as InviteAdapter and IdAdapter2, and the ones using ?: fallbacks. Invite adapters pass JSON key names like "resource_id", and those must stay as written. Whether z8.c_2.A then has any remaining callers still needs a look.

A test should pin down three things. A payload missing resourceId or roles fails the read. A missing resourceType yields null. An empty roles list passes through unchanged.